When a spoken name only sounds like a contact after fuzzy pinyin rules are applied (for example n and l treated as the same sound), the exact pinyin match still finds that contact and reports it as a certain match. The exact match should only accept real readings of a name. Near-sounding hits should come only from the fuzzy match, so callers can tell a sure match from a guess.

When ContactIndex builds byNamePinyin, it also computes a fuzzy key for each name: it applies the fuzzy syllable replacements, then turns every n into l, and stores that key in the same map as the exact keys. The stored IndexedUser carries nothing that marks it as fuzzy. In PhoneContactMatcher, a lookup on byNamePinyin therefore returns these copies in the exact pass too, and a fuzzy match comes back looking certain. The skip condition is also too narrow. It only drops a fuzzy key equal to noDelimKey, so a fuzzy key that happens to equal another reading of the same name (a polyphone) gets an extra fuzzy copy on top of the exact entry.

I'll add a fuzzy flag, default false, to IndexedUser and set it on the copies. In the matcher, the exact pass skips flagged entries and the fuzzy pass takes everything. This keeps the single map the matcher already reads, so I don't need a second fuzzy-only index. For the skip, I'll test against seenSyllableKey, which probably holds the exact keys recorded for this name so far. I still need to check that every reading is in it before the fuzzy key is computed. Tests should cover three cases. First, an n/l name is not found by the exact pass but is found by the fuzzy pass. Second, a name whose fuzzy key equals another reading still matches exactly, with no duplicate entry. Third, tone filtering behaves the same for fuzzy copies.